The leaderboard reward dialog shows the attack and defense stats of the rewarded item. Item attack and defense values are moving to a wider, 64-bit type so large stats no longer overflow. This dialog must keep showing those numbers correctly once they are long values.

Right now LeaderboardRewardedDialog fills two TextViews, the ones looked up by ids 2131362812 and 2131362813, using Integer.toString(item.mAttack) and Integer.toString(item.mDefense). Once mAttack and mDefense become long on the item class, Integer.toString will no longer compile against a long without a narrowing cast. A cast would bring back the very truncation the wider type is meant to remove. So I switch both calls to Long.toString, which prints the full value. The rank and name lines stay as they are, because rank is still passed to Integer.toString here.

The item class's field declarations also have to change, and so does every other screen that formats or does math with these fields. Those places still need a look for int-typed locals or Integer.toString calls. A useful test would give the dialog an item whose attack is above Integer.MAX_VALUE and check that the full digits appear.